The speech screen tests only check one reason the assistant cannot listen: no network. They say nothing about a recognizer that hears nothing it understands, or a user who refuses the microphone permission. We want the test to show that in each case the assistant posts the right explanation in the chat: the "not recognized" message, the "no permission" message, and the "no network" message. Reading the last chat message also waits on a polling helper, which is slow and can be flaky. It should be quick and predictable.

Today `lastMessage` reads the last item of the `speech_messages` ListView after `CloudRule.await` polls until the adapter count is above zero. The only failure the test drives is network loss: it clears the active network on the ConnectivityManager shadow, taps `speech_mic`, and expects `voice_nonetwork`. Waiting for "count > 0" is a weak signal. Once any message is in the list the wait returns at once, so a second or third assertion in the same test could read an old message. The messages are probably posted through the main looper, so the reliable fix is to drain the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading. That is fast and deterministic, and it works for any number of messages, where polling does not.

I rename the test to `theAssistantSaysWhyItCannotListen` and run three cases in a row on one page. First I tap the mic and make the latest ShadowSpeechRecognizer fire `ERROR_NO_MATCH`, and I expect `speech_not_recognized`. Next I deny `RECORD_AUDIO` on the application shadow and tap again. I check that the activity asked for that permission, then call `onRequestPermissionsResult` with request code 1 and `PERMISSION_DENIED`, and I expect `voice_nopermissions_contentaz`. Request code 1 is my guess at what the activity uses, and I need to check it. Last I grant the permission again before the existing no-network check, or the permission path would run first.

The order matters because each case sees the state the one before it left behind. Each assertion also needs the last message to be the new one, which the looper idle gives me. I need new imports for PackageManager and Looper.